When a track comes in with a title but no artist, the screen saver's track line (track_pretty) should show just the title, e.g. "Intro". Today it is probably blank, broken or wrongly formatted. Intros, podcasts and some radio streams often carry no artist, and the saver should still show what is playing.

The screen saver gets track metadata through the local METADATA broadcast, which carries extras like "title" and probably "artist", and builds the text for track_pretty from them. The formatting most likely assumes both fields are there, joining them with a separator. With no "artist" extra, it likely shows a stray separator, a "null", or skips the update. I need to confirm this in the saver's receiver before changing it. The fix belongs in that formatting: when the artist is missing or empty, use the title alone. This is better than filling in a placeholder artist in the sender, because other senders may also leave it out. The symmetric cases, an artist with no title or neither field, need a look too.

For the test, the existing ScreenSaverTest flow already sends broadcasts and checks headline, info_sub and text_notification. I will send a METADATA intent with only "title" set to "Intro", call AppHost.idle(), and check that track_pretty reads exactly "Intro". The test goes before the Bluetooth-off step so the saver is still in the state it was set up in.